QuestionState is meant to carry a Bundle plus an array of feature descriptors, but today it holds a StateEntry array and uses its own creator. Its write side does not line up with the reader that the creator uses. QuestionState should round-trip through a Parcel, with the array items of the app's FeatureInfo type and the field ids kept unchanged, so that callers can rely on it.

Right now QuestionState keeps a Bundle under id 1 and a StateEntry array under id 2. It writes the array with writeParcelableArray and points CREATOR at QuestionStateCreator. There is also BundleWithItemsCreator. It reads id 1 as a Bundle and id 2 through createTypedArray, skips unknown ids, and builds a BundleWithItems from BundleItem entries. It has exactly the read logic QuestionState needs, only aimed at other types. writeParcelableArray records class names for each element, and createTypedArray does not expect them, so the two formats probably disagree. I'll switch the writer to writeTypedArray and retype the field and constructor to FeatureInfo. I'll point CREATOR at BundleWithItemsCreator and change that creator to produce QuestionState and FeatureInfo from FeatureInfo.CREATOR, rather than keeping a second parallel creator.

For edge cases, a missing field still leaves bundle or items null, and a null fields array has to write cleanly. Callers that pass StateEntry arrays, and any remaining users of QuestionStateCreator or BundleWithItems, still need a look. A test should write a QuestionState and read it back through CREATOR. It should check the bundle contents, the FeatureInfo order and count, the null cases, and that newArray returns a QuestionState array.